The media controls setup code is cluttered with explicit casts on every view lookup from the inflated player layout: the program list, the Brightcove control bars, the overlay container, the play, back and volume buttons, the volume seek bar and the spinner. The project's view lookups already return the target type, so these casts add noise, trigger lint warnings, and make the code inconsistent with neighbouring lookups that have no casts. We want this setup code to read cleanly, with no behavior change, as part of a broader tidy-up of redundant code in the app.

Right now the setup code in CustomMediaControls assigns each view from videoLayoutView.findViewById with an explicit cast to the field's type: RecyclerView for rvCurrentPrograms, BrightcoveControlBar for brightcove_control_bar and bcOveralyBackButton, FrameLayout, LinearLayout, two ImageButtons, an ImageView, VolumeSeekBar and ProgressBar. A few lookups right beside them, such as ccBtn and liveIndicator, already have no cast. Because findViewById is generic in the compile SDK, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could have switched to view binding or data binding for the whole layout, which the project already uses for item_player_channel in ProgramAdapter. That would be a much bigger change with its own risks, though, and what I want here is a purely cosmetic cleanup. Type checking does not get weaker. The inference is exactly as strict as the cast at compile time, and at runtime a wrong view type still fails with a ClassCastException at the assignment, just as before.

There is one oddity I am deliberately keeping. playBtn is looked up twice from the same R.id.playButton. Removing the duplicate would be harmless, but I want this pass to stay strictly mechanical, so I am only stripping the cast from both lookups. Field declarations must keep their concrete types, because inference depends on them. If a field were declared as a plain View, dropping the cast would still compile, but it would quietly drop the runtime check on the view's type. I should check that each field is declared with the type the cast named.

The same sweep covers other files in the same spirit. I am removing the ItemPlayerChannelBinding cast in ProgramAdapter, inlining throwaway locals in RegionsActivity, ProviderListFragment and ScheduleViewModel, and dropping the int casts on updateTime.third in ScheduleAdapter. That last one needs care. If third is a boxed Integer or Long, removing the cast could turn == into a reference comparison or change the unboxing, so I will confirm its declared type. No new tests are needed for the media controls. The existing player UI behavior, including the mute tag and the disabled volume seek bar, should stay the same, and a build without redundant-cast lint warnings is the main check.